Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, and some also copy fragment-lookup helpers. These should live in one shared place so the tests stay consistent and a fix applies everywhere.

Right now StatusSaverTest has a private await that runs up to 150 rounds of idling the main looper, checking done(), and sleeping 20 ms between tries. If the condition never holds, it fails with "condition not reached". PlayerScreenTest, VideoCutterTest, ConverterLimitTest and ShortsListTest each hold the same body. ConverterLimitTest and ShortsListTest also have a recursive all(fm) walk and a reified shown<T>() bound to their own main activity. Copies like this drift apart, and any change to the timeout has to be made in five places.

I'll move await into a top-level function in a shared testing package, leaving its behaviour as it is. I'll make shown an extension on FragmentActivity so callers write main.shown<T>(), because it can no longer reach a private field. In StatusSaverTest the edit is just importing await and deleting the private copy. Imports such as Looper, assertTrue and shadowOf should be dropped only where nothing else in the class uses them, so each class still needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.